The alert screen's view model is hard to read and maintain. Its fields and calls go through short, unclear names — x_2 for the observable holders, l_2.h for argument checks, n for setting values — so nobody can tell at a glance what the class does. It should use the standard AndroidX and Kotlin runtime names, so the code explains itself and matches the rest of the codebase, with no change in behaviour.

AlleNoViewModel holds three observable values: enabled, title and snooze. Each is an x_2, built in the constructor. setEnabled and setTitle push values through a method called n, and the parameter null checks go through l_2.h. Judging by how the class uses them, x_2 is probably MutableLiveData, n is probably setValue, and l_2.h is probably Intrinsics.checkNotNullParameter. Other classes in the project are moving from the same q4.l_2 to kotlin.jvm.internal.Intrinsics, so this fits a wider cleanup.

I'll swap in the real names: MutableLiveData for the fields, the getter return types and the constructions, setValue for the writes, and Intrinsics.checkNotNullParameter with the same parameter-name strings. I won't rewrite the class in a different shape, for example by exposing read-only LiveData or adding a snooze setter. The class comment says snooze has no setter, and any caller that writes through getSnooze() would break if the return type were narrowed. So the public surface keeps the same shape and only the type names change.

setValue must still be called on the main thread, just as before. Callers that use the x_2 type directly will need their imports updated too, and I still need to look at them. A test should check three things: a null application or title still throws with the same parameter name, setEnabled and setTitle emit to observers, and snooze starts with no value.